The trade password dialogs and login handling pass bare numeric literals where Android framework constants are meant: toast durations, the dialog's no-title window feature, and similar arguments. Readers cannot tell what `0` or `1` means without checking the SDK. The code should use the named framework constants, with behaviour exactly as it is now.

In LoginHandler, both `Toast.makeText` calls pass `0` as the duration. One is the "trade_alter_pwd" notice and the other is the "conn_error" toast. The change-password dialog calls `requestWindowFeature(1)`. Those literals equal `Toast.LENGTH_SHORT` and `Window.FEATURE_NO_TITLE`, so I can swap in the names without changing behaviour. The only new import is `android.view.Window`. The numbers already do the right thing; the problem is that they hide intent and would slip past anyone grepping for the constants. I could wrap them in local constants, but that only adds another layer when the SDK already names these values.

The same pattern shows up elsewhere. PassHandler has a `0` toast duration. PwdDialogClickListener uses the `"input_method"` string and a `2` hide flag, which become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. I'll fix those in the same pass so the style stays consistent. There is no behaviour to test beyond confirming it compiles. A quick manual check should show the toasts as short and the dialog with no title bar.